TagResponseFunction and several sibling mapper classes implement the project's own nested Functional.Function4 interface. As a result they cannot be passed straight to RxJava operators such as map or flatMap without an adapter. They should plug directly into RxJava chains as standard mapping functions, and the behaviour should not change.

Right now TagResponseFunction implements com.renvivel.syvera.Functional.Function4. It holds a TagSyncCallback, a ProgressListener, a DownloadTaskCancelable and a forceUpdate flag, all captured at construction. Its static create returns the Function4 type. The comment says it turns a tag request's ResponseWrapper into the sync result. That is a one-argument mapping, which is what io.reactivex.functions.Function expresses. So the cleanest fix is to implement RxJava's Function directly and have create return that type. Keeping Function4 and wrapping it at each call site would spread adapters across many places.

The same swap applies across the other mappers: YmkMakeupMapper, VtoSettingMapper3, SkuPriceMapper, SkuQueryFunction, SyncImageFunction and others. I leave the captured fields and constructors alone. The apply method's signature has to line up with Function's single-argument apply. RxJava's apply declares throws Exception, so callers that invoke apply directly probably need a look. A test should check that create returns a Function whose apply on a ResponseWrapper gives the same result as before.